The night mode picker and the code that saves and applies the theme work with bare integers: 2, 1, -1 and 0. A reader has to know the AppCompat values by heart to tell which list item means dark, light, follow system or auto time. The same literals also appear in the preference helper and in the application's startup default. I want the meaning readable at every place a mode is chosen, checked or defaulted. Behaviour should stay the same.

Right now NightModeClickListener.onClick maps list items 0 to 3 onto the literals 2, 1, -1 and 0. Any other index also stores 0. PreferenceHelper.setSavedNightMode accepts only -1, 0, 1 and 2 before calling AppCompatDelegate.setDefaultNightMode and just logs anything else. HCDApplication.onCreate reads the "theme" preference with a default of 0. These numbers are AppCompat's MODE_NIGHT_YES, MODE_NIGHT_NO, MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_AUTO_TIME, so I'll use those constants directly. I'm not adding a local enum or my own constants, because the AppCompat names are what setDefaultNightMode documents, and a second set of names could drift from them. The comments change too, so they talk about night yes, night no, follow system and auto time instead of numbers.

The compiled values are the same as the literals, so stored preferences keep working and the default index still lands on auto time. MODE_NIGHT_AUTO_TIME is deprecated in newer AppCompat, so using it by name may raise a deprecation warning; that is acceptable for now. The switch in setSavedNightMode can use these as case labels because they are compile-time int constants. I need the AppCompatDelegate import in the listener and in HCDApplication. While I'm in the helper, I'll also turn the StringBuilder key construction in consumeShowInfoOnStart into plain concatenation, which builds the same key string. A test should check that each item index, plus an out-of-range index, saves the expected AppCompatDelegate value, and that a missing "theme" key resolves to MODE_NIGHT_AUTO_TIME.